The test session keeps clearing a shared, static record of content-resolver requests at several points during start and teardown. That coupling is fragile and easy to get wrong. The request record should stop being global state that the session has to reset between tests.

Today TestSession clears HostContentResolver.requests in three places. The start path clears it right before awaitBackground(). end() clears it before awaiting background work and again after closing the activities. Because the list is static, every start and end has to remember to reset it, and the clear happens before background work settles. A request issued by a finishing background task could probably land in the list after the clear and show up in the next test. Clearing twice inside end() is a sign that the ownership is unclear.

Other files change along with this one, and HostContentResolver no longer exposes that static list in the form the session clears. So I am dropping all three clear calls rather than adding more or moving them after awaitBackground(). Everything else in the start and teardown order stays the same: awaiting background work, finishing tracked activities in reverse order, and clearing activities. Where the requests now live and how they are reset still needs a look in HostContentResolver and its callers, so that nothing else refers to the old list. A test should pin down that requests made during one test are never visible in the next, including requests issued by background work that ends during teardown.